A CASE expression with no ELSE clause currently gets the wrong column type. Its result is typed as NULL instead of the type of its THEN branches. For example, a query such as "select case qty when 3 then 'three' end from demo_bill" should report a string column in the result metadata, so that clients and downstream operators see the real type.

The DataTypeInfer visitor has no specific handling for SqlCase today, so a CASE node probably falls through to the generic visitChildren path. That path types the operands in order and keeps the last one, which is the ELSE. When ELSE is omitted it is represented as a NULL literal, so the whole expression comes out typed NULL even when every THEN returns a string. I will override visitSqlCase and keep the ELSE-derived type when it is concrete. When it is NULL, I will walk the THEN list in operand 2 and take the first branch whose inferred type is neither NULL nor UNKNOWN. If none qualifies, NULL stays.

I am not attempting full common-type unification across branches. That would be a larger change, and first-known-THEN fixes the reported case without altering CASE expressions that already have an ELSE. The test in CoreExecuteTest should check that the executed query's metadata reports DataType.StringType for a simple CASE without ELSE. The existing expression assertions should keep passing.